ResetCallback in the phone-reset flow still extends and takes the opaque single-letter types a_2 and e_2 for its HTTP callback and listener. The rest of the screens are moving to the readable EasyHttp callback API. ResetCallback should follow, so the flow is consistent and easy to maintain.

Right now ResetCallback extends a_2<HttpData<Void>> and its constructor takes a PhoneResetActivity and an e_2 listener, which it passes to super. On success it shows the same tip as PhoneResetActivity's commit path and finishes the activity when the tip is dismissed after 2000 ms. The names a_2 and e_2 are unclear. Sibling classes like ResetPasswordCallback and SendCodeCallback, and activities like PhoneCodeActivity, are switching to com.hjq.http.listener.HttpCallback and OnHttpListener. If ResetCallback stays on the old types, it would probably no longer fit the request(...) calls those screens now make.

I'll only swap the imports, the superclass and the constructor parameter type. The fields, the super(listener) call and the success behaviour stay as they are. The overridden method signatures in the rest of the file still need a check against HttpCallback, and so do the call sites in PhoneResetActivity. A test should pin down that success still shows the tip and finishes the activity after dismissal.